The home screen misbehaves when its tab list comes in again or the screen is rebuilt. Page-change listeners pile up on the pager, and a page can show one tab's content under another tab's title. Also, closing the main screen right after signing in leaves the sign-in count-up running, and it later tries to act on a gone screen. Each tab should always show its own page, and the count-up should stop with the home screen.

Each time the tab list is observed, the fragment calls setupMagicIndicator and setupViewPager on viewPagerHome, and the indicator setup adds a page-change listener. A second emission adds another on top, so callbacks fire several times. The fix is to clear the pager's page-change listeners before rebuilding. That is broader than removing onPageChangeCallback1, which the teardown already does, but nothing else should probably need to survive a rebuild. It still needs a look whether other code registers a listener there that would be lost. The adapter also uses the default getItemId, which is the position. So when the list comes back in a different order, or after a restore, the fragment manager hands back the fragment cached for that position, and the content lands under the wrong tab. Returning spareadIdList[position] as the item id ties each cached page to its tab.

Separately, addCountDownTimer, started by a sign-in, is never cancelled in the teardown. If the fragment dies during the count, the timer keeps updating and may show a dialog on a dead activity. I cancel it next to the listener removal. A test should sign in, destroy MainActivity at once, advance the looper two seconds, and check that signTopEndTag still reads "累计0次".